The sound style picker skips sounds when it pages through the list. Whenever the list starts with a leading sound row, plus the pinned, already-selected sound when there is one, a few sounds from each batch never appear. The loading indicator and end row can also be dropped or left out at the wrong moments, so further pages may not load. This is more likely when a page arrives while a batch is still being pushed. Every available sound should appear exactly once, in order, with the loader shown only while more remain.

The batch-push routine reads the next slice out of `dataList` starting at `getViewListSize()`. That function counts every content row in the view list and drops only a trailing `EndModel` and a `LoadMoreModel` second from the end. The view list can also open with sound rows that never came from `dataList`. There is a leading `SoundItemModel`, and when `initModel` is set, that same sound can sit right after it. `dataList` filters `initModel` out when pages are merged. So the read index runs ahead by one or two, and that many pool items are skipped on every push. The check for whether to append the loader and end rows has the same flaw: it compares `dataList.size` against `snapList.size`, and `snapList` includes those header rows.

My plan is to keep `getViewListSize()` as it is, because its zero check and other uses elsewhere probably depend on the raw row count. I'll subtract a separate header count at the read site instead. The header count is 0 when the first row isn't a `SoundItemModel`. It is 2 when the second row is a `SoundItemModel` whose id matches `initModel`, and 1 otherwise. For the "more remain" check I'll compare the pool size against the read start plus the number of items just taken, which is `start + currentList.size`. That way the check is in pool coordinates, not view coordinates. Changing how `getViewListSize()` counts would also be possible, but it would quietly change the `getViewListSize() == 0 || isLoadMoreShowing()` trigger after a page arrives. I'd rather not risk that.

There is a second bug in how the view list is deduplicated. It keys on `(it as? SoundItemModel)?.id`, so every non-sound row maps to null and only the first one survives. That means `LoadMoreModel` and `EndModel` collapse into each other. The merge into `dataList` already uses the right pattern: key sound items by id and everything else by the item itself. I'll use that same key in both places where `dataViewList` is assigned.

Concurrency also needs care. A page can land while a push is reading `dataList`, and the merge replaces the list by clearing it and adding everything back. A reader in between can see an empty or partial list. I'll wrap the merge in a `synchronized` block. In the page-arrival path, after the short delay, I'll wait until `lockProvideData` clears before deciding whether to push. That flag is probably set for the duration of a push, but I still need to confirm where it is set and reset, so the wait can't spin forever.

There are a few edge cases. An empty view list gives a header count of 0. A list whose first row isn't a sound row also gives 0. When `initModel` is null, the count is 1 even if the second row is a sound. Tests should cover several things. With one header and with two (pinned) headers, successive pushes should show every pool item exactly once. The loader and end rows should both survive dedup. The loader should disappear exactly when the pool is drained and `canLoadMore()` is false. And a page arriving during a push should not drop or duplicate items.